The order-product cover check in the pay-page test only confirms that the cover ImageView holds a BitmapDrawable. The default icon passes that check too. The test should prove that the cart's own cover reaches the pay page, not just that some bitmap is shown.

Right now PayUploadTest takes the product row at position 2 of page_pay_list, after the coupon and address headers. It then asserts that item_order_product_cover's drawable is an instanceof BitmapDrawable. A placeholder or default icon is probably a BitmapDrawable as well, so the assertion would still hold if the cover never loaded. The test can't tell the real cover from the fallback.

I can separate the two by size. The cart's cover is 240 pixels wide and the default icon is smaller, 48 pixels according to the matching cart-list check. So I'll cast the drawable to BitmapDrawable and assert a bitmap width of 240, with a comment that this is the cart's cover and not the default icon. If the drawable isn't a BitmapDrawable, the cast throws, and that is still a failure, which is fine. I'm not comparing pixels here. Width alone separates the two cases, and it stays stable as long as the cover isn't scaled when decoded. The draft-list cover check gets the same tightening, and the gallery thumbnail check gets a pixel comparison against the served image.